The PageBridgeTest suite has two separate tests that both check that malformed purchase or catalog input produces no AppEventsLogger output. They use the same setup and differ only in which bad input they send. I want them merged into one test so this behaviour is checked in one place.

Today purchaseWithNonNumericTotalLogsNothing builds a bridge with start(null), clears ShadowLog, sends a purchase whose total is the string "1e3" with currency JPY, and asserts that nothing was logged for purchase. Right after it, textThatIsNotAnObjectAndUnknownCurrencyAreIgnored repeats the same bridge and ShadowLog setup and then sends "oops" to addToCart, productDetail and purchase. The duplicated setup adds nothing. Merging the two keeps one bridge and one cleared log, then runs the non-numeric total case first and the non-object text cases after it.

The new name, nonNumericTotalUnknownCurrencyAndTextThatIsNotAnObjectLogNothing, covers all of those inputs. I keep the existing assertFalse on the purchase log right after the non-numeric call, so that case is still checked on its own. The assertions that follow the "oops" calls stay as they are, and they probably still check the log for every event kind. ShadowLog is not cleared between the two phases. That is fine because each phase asserts that nothing was logged, so a later check that sees earlier entries would only make the test stricter. No production code changes.